The delayer service apparently stops itself while it is still handling an intent. If other requests are queued behind the current one, they may be dropped. Each request should still wait its full delay and send its broadcast, and the service should leave shutdown to the framework.

In DelayerTest, onHandleIntent blocks for at least 15000 ms of uptime and then sends a broadcast. The test already checks both of those. The likely fault is an explicit stopSelf() call inside the handling path. If Delayer is an IntentService, as the onHandleIntent name suggests, the framework stops the service on its own once the work queue is empty. A bare stopSelf() with no start id can end the service while later intents are still waiting, so those delays never fire. I should check Delayer for that call, or for a stopSelf variant called with an id. The fix is to remove the self-stop rather than track start ids by hand, because the base class already handles that.

The test needs to pin down that after onHandleIntent returns, shadowOf(delayer).isStoppedBySelf() is false. It should also keep checking that the wait is at least 15000 ms and that the first broadcast intent is still sent. I should also check whether anything else relied on the service stopping itself early.